The cast application manager keeps its lifecycle (idle or connected) in its own dedicated holder and enum. The rest of the living-room code is meant to share one state type and one reference type. On a heartbeat-triggered attach, the manager reads the session id from a separate session-info object rather than from the session logger. I want the manager to use the shared state representation and take the session id from the logger. That way every part of the cast flow agrees on the current state and session.

Today the state field is an ApplicationStateHolder created with ApplicationState.IDLE. stopApplication returns early when the value is already IDLE. Otherwise it sets IDLE and then handles any non-empty sessionId. onSessionJoined stores the result's session id in preferences and sets CONNECTED. In the attach callback, when app1.retries is above zero, the version and experience-state requests are keyed off app1.sessionInfo.sessionId. The need is to bring the manager onto the shared types and onto the logger as the single place the session id lives.

I will make state a MutableRef, set it to VisibilityState2.IDLE in the constructor, and compare and assign VisibilityState2.IDLE and CONNECTED. The code still reads and writes state.value directly, so the reference has to expose a public value field as well as set. Comparing with == stays correct because these are enum constants. I am not adding a local adapter around the old holder, because that would keep two notions of state alive. The attach path will read app1.logger.sessionId. The existing null check on that id still guards the case where no session has been recorded yet.

Other readers of manager.state that expect ApplicationState probably need the same switch, and that needs a look. Tests should cover several things. The initial state is IDLE. A second stopApplication is a no-op. After onSessionJoined the state is CONNECTED. A heartbeat attach with retries above zero uses the logger's session id and skips the requests when it is null.